Painter's drawing helpers read poorly. The flags parameter of drawText is misspelled, drawBitmap creates a pointless alias for its source rect, and the label caller passes a bare 3 as the flag. I want this tidied up without changing what anything draws.

The misspelled iFalgs in drawText is only a parameter name, so I can rename it to iFlags without touching any caller. The doc comment says the flags do not move the text, since it is centred on half of r's right and bottom. Renaming the parameter therefore changes nothing on screen. In drawBitmap, dst is just another reference to src. Passing src for both the source and destination rects draws the same thing and drops a local that suggests a separate destination exists. I'm not adding a real destination parameter, because no caller needs one.

TouchMeLabel passes a literal 3 as the flag. Its comment says the flag goes through unchanged, so I'll replace the literal with the named Painter.ALIGN_CENTER. That constant is probably already defined on Painter, but I still need to confirm that its value and intent fit.

A test should pin down that the label renders the same before and after, and that drawBitmap still fills exactly the src rect.